The flight screens decide which customer-service number to dial in several different ways. This fragment calls AppUtil.getPhoneNumber(). Other flight fragments call getServicePhone(), getServiceTel(), or pass the app context where a number belongs. Some never show a call dialog at all and fall back to a network-error prompt. As a result, the number a user reaches can differ from screen to screen. Every "call customer service" action in the flight module should dial the same single service number.

In this fragment three places open the call dialog with AppUtil.getPhoneNumber(): the call_phone_btn click, the click that logs "c_phonecall", and the positive-button handler. That handler shows the dialog and then finishes the activity unless the tag is "click_tag_for_return_refresh". The sibling fragments are inconsistent. GlobalListFragment and GlobalOrderResultFragment use AppUtil.getServicePhone(). FlightGoTransitionFragment uses AppUtil.getServiceTel(). MyGlobalOrderDetailFragment passes AppUtil.getAppContext() as the number argument, which looks plainly wrong. ShowBoardDetailFragment calls handleNetworkError in spots that should offer a call. Because each getter can return something different, the number a user dials depends on the screen.

I want one source for the number: ServicePhoneUtil.getServicePhone(). Every showCallDialog call should go through it, replacing the AppUtil import in each of these fragments. I could instead pick one of the existing AppUtil getters and standardise on it. But AppUtil mixes unrelated helpers, and the getAppContext case shows how easy it is to grab the wrong one. A small dedicated utility makes the intent obvious. Before removing the AppUtil import here, I need to confirm nothing else in this file still uses AppUtil. The other fragments and the files not yet touched need the same check.

The control flow stays as it is. The getActivity() null guards remain, and the dialog is still shown before getActivity().finish() in the positive-button path, because the dialog needs the activity as its host. The only change is the argument passed to showCallDialog. A test should press each call entry point on these screens and assert that showCallDialog receives the value from ServicePhoneUtil.getServicePhone(). It should also check that the refresh tag still starts the return flight list rather than showing a call dialog.